On an admin's community page, the server's tab-order hint ("choose which tabs come first in More") is never shown. The app only hands out hints it knows by id, with no title or description. Admins should see the server's hint, with its title and text, as a tip under the More button. It should appear only once, and it should not compete with the avatar onboarding tooltip. After the user has seen the hint, it should stop being offered.

Today `Hints.getHint` returns only the id string, and only while `HintManager.get().hints().shouldShow` still says yes. Nothing fetches what the server offers. `HintTipShower` already expects a `Hint` with `title` and `description`, and it calls `markSeen` after showing the tip. `Hints` itself has no way to mark a hint seen, and it is not a `HintsManager`. The neighbouring `findHint` already reads seen state from `SeenHints`, so I will use that for server hints too.

I plan to keep a concurrent map of offered hints filled by a `load()` that calls account.getHints. It parses `response.items` and treats a missing array as empty. It delivers on the UI observable and replaces the map on each result. `getHint` then prefers the server's entry while `SeenHints().shouldShow` still says yes. Otherwise it falls back to a bare `Hint(id, null, null)` while the local manager still allows the hint, so existing app-held hints keep working. `markSeen` writes to `SeenHints`. I also need to check that the fallback doesn't bring a seen server hint back, which would happen if the local manager still says show. The test asserts that `getHint` is null after the tip shows, so this has to hold.

Other pieces also have to change. `CommunityFragment` needs a `currentTip`, a single load per admin profile, and a skip while the avatar popup can still show. `HintTipShower` should call `hintsManager()` and use named `TipTextWindow` arguments. The test should pin down several things: the tip appears once with the server's text, `getHint` returns null afterwards, tapping the tip opens the More menu, and no tip appears without the server hint or while the avatar tooltip is pending.